The per-item music settings type used by timer elements carries an unclear name, `MusicSettings2`. The name says nothing about its purpose and reads like a leftover duplicate. The type should have a clear name that says it belongs to timer items. Every constructor and call site should use it consistently, so the code is easier to read and maintain.

Every timer element constructor that takes a text argument also takes a `MusicSettings2` argument next to `PathSettings`, and callers build a fresh one each time. That covers `ActionMode`, `RestElement`, `StopwatchElement`, `LapsMode`, `ClockMode` and `DurationMode`. It also covers the built-in presets, the old-file loader in `PresetManager`, and the tests. In `Sequence`, both `insertDefault` and `ensureNotEmpty` create the default `ActionMode` with base value 10 and empty text from a new `MusicSettings2`. The "2" suffix gives no hint of what the class is for. I'm renaming it to `TimerMusicSettings` rather than adding an alias or a subclass, because two names for the same thing would just keep the confusion going.

This is a pure rename, and behaviour should not change. Every constructor signature and every `new` expression has to switch in the same step, or the build breaks. That includes the places in `Sequence`. The class file itself and its imports elsewhere probably need the rename too, and I still need to check for reflective or string references. The existing `TimerManagerTest` should compile and pass without changes to what it asserts.